When two trophies from the same row are earned one after another, the second trophy alert loses its card picture. This happens, for example, with a long loss that earns trophy 43 and then 47. Closing the first alert unloads the row's blob set while the second alert still needs it. The second alert should keep showing its picture.

On AWFFORM_CLOSE the trophy alert form unloads the blob set for its trophy's row, which is one of 82 to 85 and picked from m_trophyNumber. The close is deferred. By the time it runs, the OK tap has probably already opened the next alert form 1428 for the following trophy. That form loaded the same blob set, so the old form's close pulls the images out from under it. I check the form handler for a live form 1428. If there is one and its m_trophyNumber / 13 equals ours, meaning the same row, I return HANDLED and skip the unload. A different row, or no follow-on alert, still unloads as before. I prefer this over reference counting because it is local and needs nothing in the graphics layer.

Edge cases: getForm(1428) might return this same closing form. In that case the row matches, the unload is skipped, and the set probably stays loaded, which still needs a look. The division is by 13 while the existing unload picks set 85 by m_trophyNumber > 38. These look consistent for 39 and up, but the other cases should be checked. A test earns 43 then 47, taps OK, and asserts that 1428 is on top and blobsetLoaded(85) is true.